The private pile record screen imports BluetoothConnectStore under the alias BluetoothParser. The alias hides which class actually parses the saved bluetooth info, which makes the code harder to search and follow. Refer to the class by its real name so readers see the true dependency.

Right now the fragment imports `unnamed.BluetoothConnectStore as BluetoothParser`. The loop that applies live status calls `BluetoothParser.parse(info)` on the session's bluetooth info string, and it runs only when `TextUtils.isEmpty(info)` is false. For each pile it logs the pile code, bluetooth state and address. The alias sounds like a separate parser type. Someone searching for usages of BluetoothConnectStore would miss this call site, and someone searching for BluetoothParser would find no such class.

I'll drop the alias, import the class plainly, and call `BluetoothConnectStore.parse(info)` directly. Behaviour stays exactly the same: the same function on the same object, the same empty check, the same log. No test of runtime behaviour is needed; compiling is enough. Other files that use the same alias probably need the same cleanup, so I'll search the project for `as BluetoothParser`.